The handler that each chat screen calls when a new message arrives is named onMsgReceiver. The name reads like a receiver object, not an event that has happened. It should be renamed consistently in the group chat, one-to-one chat and message list screens so the code reads clearly.

In GroupChatActivity, the broadcast receiver parses the incoming JSON with JSONUtil.toToMessageView and passes the result to a private method, onMsgReceiver. That method checks that the view is a group-session message for the current groupId and then handles it by content type. ChatActivity and an inner receiver in MessageFragment follow the same pattern, each with its own private onMsgReceiver. The method is a callback for "a message was received", so a past-tense name like onMsgReceived says what it does, and it no longer sounds like the BroadcastReceiver itself.

Each method is private and has exactly one caller in its own class, so each rename only needs the declaration and that one call site updated. No override or interface depends on the name. The other files that change may have similar methods and still need a look so the naming ends up uniform. Behaviour does not change. A compile check plus a quick receive test in group and one-to-one chat is enough.